On the music track, removing or inserting a clip before the selected one leaves the selection pointing at the wrong clip. For example, after a redo deletes an earlier clip, the selected clip no longer lets go when tapped. The selection should stay on the same clip whenever earlier items are removed or inserted.

Right now, removing an item from `mData` in `MultiTrackAdapter` only touches the selection when the removed index equals `selectPosition`, and then it clears it to -1. The insert path never adjusts it at all. So when a clip earlier than the selected one goes away, `selectPosition` still holds the old index. That index now points one past the real selected clip, or off the end. A tap on the selected clip is then probably treated as a new selection instead of a toggle, so it never deselects.

I'll shift the index rather than clear it, because clearing would drop a selection the user still sees. On removal, when `selectPosition > position`, it moves down by one through `callbackSelectPositionChanged`. On add, when `selectPosition >= position`, it moves up by one, and this happens after the position is clamped to `mData.size()`. A -1 selection is left alone in both cases. I also need to check that `callbackSelectPositionChanged` behaves properly for these shifts. A test should split a clip, delete and undo, select the second part, redo, and then assert that it is still selected and that one tap deselects it.